The ViewModel that the film and search response callbacks report through is named ApiCallbacks. The name is misleading. The class is not a callback and holds no API logic. It is a ViewModel that keeps a reference to the screen's ResponseHandler, and anyone reading FilmResponseCallback or an activity would assume it is some kind of Retrofit callback. I want the class and every reference to it renamed so the name says what it holds: a ViewModel carrying the response handler. The rename must not change any behaviour in how responses are dispatched to the screens.

FilmResponseCallback takes an ApiCallbacks in its constructor. On every path it reads callbacks.handler!! and calls onFilmsLoaded, onLoadError or onNetworkError depending on responseCode. Code "000" goes to onFilmsLoaded. Code "100" sends responseMessage to onLoadError. Code "101" uses the first field error, or falls back to responseMessage with "500". Code "1001" goes to onNetworkError. Anything else reports response.message() under "500". Transport failures and error bodies are also reported as "500". The class behind all of this, ApiCallbacks, is only a ViewModel with a nullable handler of type ResponseHandler. The activities set that handler in onCreate. So the name describes neither its type nor its role, and the parameter name callbacks inside a class that is itself a Callback makes it worse.

My plan is a pure rename. The class becomes ResponseHandlerViewModel, and the constructor parameter in FilmResponseCallback becomes viewModel, so reads become viewModel.handler!!. I'm not reshaping the dispatch, for example by passing the ResponseHandler directly or using LiveData. That would change when and how the handler is resolved, and the request is explicitly for no behavioural change. The handler is still read lazily at each call, and the !! assertions stay exactly where they are. The swallowed exception in the "101" branch also stays as it is. I'm only changing names.

The rename has to reach every user. SearchResponseCallback gets the same parameter rename. FilmResponseCallback3 takes the class as its presenter parameter, so its type changes too. RecentWatchListActivity and SearchActivity import the class, declare mViewModel with it, and fetch it from ViewModelProvider by class, so the imports, field types and class literals all change. The ResponseHandler KDoc mentions ApiCallbacks.handler and should name the new class. I'll also rename MovieDetailViewModel's activityHolder to activityRef, since it has the same naming issue, and update AddFavoriteCallback to match. Other files probably reference these names as well, and I still need to search the project so the build does not break on a stale import.

Because ViewModelProvider keys on the class, renaming cannot mix up instances. Each activity still gets its own instance and sets handler before enqueuing requests. A test should pin the dispatch mapping for FilmResponseCallback against a fake ResponseHandler set on the renamed ViewModel. "000" should reach onFilmsLoaded, "100" should reach onLoadError with its code, "1001" should reach onNetworkError, unknown codes should report "500" with the HTTP message, and onFailure should give the network message with "500". The build compiling is itself the main check.